The app-start test suite covers the journey from first launch to home, signing out, activation awaiting approval, offline sign-in, and the storage, wrong-password and expired-password stops. It does not cover the inactivity lock. Nothing checks that home locks after the user has been away and that entering the password unlocks it again. That is a user-facing safeguard, so a regression there could go unnoticed. I want a test for the whole flow: the user reaches home, leaves the app idle for a long time, comes back, gets the unlock screen, enters the correct password and gets back in. The class description should mention this scenario too.

The existing tests in this class drive the real startup path against a LocalServer. They reach home through reachHome, start activities through AppLaunchTest.start, and let queued work run with AppLaunchTest.settle. The sign-out test already inspects the next started Intent on the home activity. None of them simulate time passing while the app is in the background, so the lock-on-resume behaviour is untested end to end. I want to reuse those same helpers so the new test exercises the real path and not a mock.

In the test, I discard the Intent that reaching home may already have queued, so that the next one I read is the lock. I pause home through the instrumentation and advance the Robolectric clock with ShadowSystemClock.advanceBy. Two hours is probably well past the timeout, though the exact threshold still needs a check. Then I resume, and the next started activity should be UnlockScreenActivity. I launch that activity with the captured Intent and assert it is not finishing straight away. Its first fragment is the sign-in fragment, and its view binding is a private field named binding, so I reach it by reflection the way the class already imports Field for. I type the same password the other tests use, "alice123", click sign in, and settle twice so the verification and the follow-up work both complete. Finally I assert the unlock activity is finishing.

The test pins down three things: the lock launches after inactivity, the unlock screen stays open until the password is given, and the correct password dismisses it. It needs ShadowSystemClock, Duration and InstrumentationRegistry imports. If the fragment order or the field name changes, the reflection will break, which is an acceptable coupling for a test.